The color settings classes, starting with MyContentScreenColors, turn each raw color string into an Int by passing the string to a standalone parseToColor helper. Elsewhere the project is moving to reading this as a call on the string itself, so these classes now use an inconsistent, noisier style and will stop compiling once the standalone form goes away. Every parsed color property should read the same way as in the sibling color classes. Behaviour must not change: parsing stays lazy, a malformed string still fails only when first read, and parsed values stay the same.

MyContentScreenColors holds about twenty raw color strings as constructor properties. For each one there is an underscore-prefixed Int property in the class body, delegated with `by lazy`, whose initializer calls `parseToColor(someColor)`. The KDoc above those properties describes the contract. Nothing is parsed during deserialization. The default synchronized lazy parses each string at most once per instance. Because these body properties sit outside equals, hashCode and copy, a copied instance parses again.

The color parser is being turned into an extension on String, so the natural call is `someColor.parseToColor()`. The sibling classes RecordingCoverFlowColors, VodSeriesCoverFlowColors and WatchlistCoverFlowColors are switching at the same time. If this class keeps the free-function call, it will either fail to compile or force a second spelling of the same helper to stay alive. I still need to check where parseToColor is declared and whether the old form is being removed or only kept for a while.

I could leave a thin top-level wrapper that forwards to the extension, so no call sites have to change. I'd rather not. It leaves two ways to do one thing, and the sibling classes are already moving to the receiver style. The edit here is mechanical. Every `parseToColor(x)` becomes `x.parseToColor()`. The lazy delegation, the explicit `Int` types and the KDoc stay as they are, because the contract they describe does not change.

There are a few resolution details to confirm. The receivers are the class's own constructor properties, and in at least one sibling they are `private val`. That is fine, because the lazy lambdas run inside the class and can read private members. Inside a class body a member function with the same name and a compatible signature would win over an extension, so I'll check that no color class declares its own parseToColor. I also need to confirm each color property is a non-null String. A nullable one would need `?.` and would change the property's type away from `Int`, which I don't want. The explicit `: Int` annotations here will catch that at compile time. The sibling classes that leave the type inferred would not. Throwing behaviour should be unchanged. A malformed string still throws on first read, and since lazy caches nothing on failure, the next read tries again.

Beyond the four color classes visible to me, further files are changing too. I should search the whole project for any remaining free-function `parseToColor(` calls. Those could be other color holders, view code or tests that call the helper directly. Any import of the old top-level symbol needs updating to import the extension, unless both live in the same package. I also need to make sure the extension is visible from this class's package.

For tests, the useful things to pin down are behaviour rather than syntax. For one or two known strings, such as an ARGB value in the `0x99000000` form a sibling class uses as a default, the parsed Int should match what the old call produced. Building an instance with a malformed string should succeed. Reading the matching underscore property should then throw. Two instances that differ only in already-read parsed properties should still compare equal, since equality covers only the raw strings. A copy should come out with the same parsed values. Compiling is the main guard that every call site has been converted.